Preference reads and writes in PreferencesData go through a process-wide database singleton instead of the data layer instance the class is built with. That ties preferences to one global database. Reading also only works when the connection is a specific SQLite class, and the key is compared without escaping, so some keys may not match. Lookups and the int and string writes should all go through the owning data layer's own connection, and a key should match exactly whatever characters it contains.

Right now the read helper gets `AppDatabase.get().preferencesDao()` and builds a query with `whereEquals` on the `key` column. It casts `database()` to `SqliteConnection` so it can call `query` with an array of column types, then passes the first row to the block. `putInt` and `putString` check the key's type and then call `store` on the same global DAO. The class is handed a `DataLayer`, but it ignores it for all of this, so two data layers would share one preferences table. The hard cast also fails on any other connection type.

I'll get the DAO from `instance.source.getScreenContext().getViewport()`. The name is unclear, but it is the object this data layer exposes for preferences. Writes go through its `putPreference` with the same arguments as before. On the read side I'll drop the cast and the `SqliteConnection` import and call `query` with a single `columnType`, which the interface probably accepts. That needs a check. I'll use `whereEqualEscaped` so a key with quotes or other special characters builds a valid comparison.

`PreferenceType` is now a typealias for `ValueType`, so the `when` that maps `INT` and `STRING` to `ColumnType` has to be checked for exhaustiveness if `ValueType` has more cases. A test should show that a value written through `putInt` or `putString` reads back from the same data layer and not from another instance. It should show that a key containing a quote still matches its row, and that writing a value under a key of the wrong type still throws `IllegalArgumentException`.